PercentError pulls its per-key skill, error and total maps out as raw Maps, so each lookup needs a cast and the compiler reports unchecked and raw-type warnings. I want these lookups properly typed so the warnings go away and the code reads cleanly, with the feature's output unchanged.

In PercentError, each key gets three maps: a problem map per skill, an error-count map, and a total-count map. Right now the code reads them into raw Map locals. So every get(skill) needs a cast back: Map<String,Integer> for the problem map, and Integer unboxed to int for the two counters. The later put calls of new Integer(0) are unchecked too. This is part of a wider cleanup of raw types and needless casts across the project, along with similar fixes in the clippers, NormalSampler and Copy.

My fix is to declare s_prob_hash as Map<String, Map<String,Integer>> and the other two as Map<String,Integer>, and then drop the casts. I still need to check that k_prob_hash, k_error_hash and k_total_hash are declared with matching value types, or the assignments won't compile. Unboxing still throws if a skill is missing, but the existing initialisation block should put zeros for a new skill first. Behaviour should not change, so a test should check that error percentages match for a sample dataset.